The game engine class carries a fair amount of redundant noise that makes it harder to read and review: repeated casts of the game view to `Canvas`, arithmetic that adds or subtracts zero, a mask with all bits set that does nothing, and temporary variables that only copy a value once. None of it changes behaviour, but it obscures what the code actually does, especially in the scrolling, CRC and HUD drawing paths. I want these spots simplified so the intent is plain, with rendering, input mapping, scrolling and checksums working exactly as they do today.

The class talks to the game view in three places: the repaint request in the main tick, the fallback game-action mapping in the key handler, and `refreshScreen()`. Each time it writes `((Canvas) gameView)` before calling `repaint`, `getGameAction` or `serviceRepaints`. If `gameView` is declared as a `Canvas` or a subclass of it, which I expect, the cast does nothing at compile time or at run time. I still need to check the field's declaration. If it turns out to be an interface or `Object`, removing the cast will not compile, and that would need a different fix.

The camera scroll code computes `rest = step - (cameraX - 0)` and does the same for Y. Subtracting zero is left over from a general "distance to the lower bound" form, and that bound is always 0 here. Writing `step - cameraX` keeps the same result. The nearby comment already gives an example: cameraX 2 with step 6 leaves 4 pixels to scroll. That example still holds and is a good value to pin in a test. The HUD bar drawing has the same issue in `setClip(barX, 0 + barY, ...)`, once in the pause-flash branch and once in the low-time blink branch. Dropping the `0 +` leaves the clip rectangle unchanged.

The CRC code has two redundancies. In the palette-rewrite path, `(int) (crc32(...) & ~0L)` masks with all sixty-four bits set, so the AND returns its input unchanged. The narrowing cast then keeps the low 32 bits either way. The bytes written afterwards, most significant first with `>> 24 & 0xff` and so on, stay identical. In `updateCrc`, the local `c` is only a copy of the parameter `crc`. Java passes the long by value, so updating `crc` in place and returning it cannot affect any caller. The table lookup with its `& 0xff` index mask stays exactly as it is, and that mask is the part that matters for sign-extended bytes.

In the level preview slide, `xOffset` is computed and then assigned straight to `previewOffset`, with no other use. Assigning the expression directly removes one name. The later sign flip when `menuRepeat == 2` still acts on `previewOffset`, so ordering is preserved.

I am choosing the smallest local edits over broader restructuring. One option would be a helper for the cast, another a shared clamp routine for the two scroll axes. Either would read as a real design change and widen what reviewers must verify, when the goal is only to remove noise. I am also deliberately leaving `crc32`, the table and the scroll branch structure alone. Nothing else in the file has to change with these edits, as long as `gameView`'s type supports the three calls.

For tests, I would pin the CRC first. `updateCrc` and `crc32` over a fixed byte array, including bytes of 0x80 and above to exercise sign extension, should return the same long as before. The palette rewrite should emit the same four checksum bytes. I would add a scroll test where cameraX or cameraY is smaller than the step, checking that the camera lands at 0 and scrollX or scrollY drops by the remainder but never below 0. A key-mapping check should confirm that unmapped keys still go through `getGameAction`, and clip rectangles for the two HUD blink branches should match their current values.